The medical history screen still loads its list through the old medical-record list request. Meanwhile the doctor upload screen is moving to the EMR picture list source. The medical history list, both on first load and on pull-to-refresh, should come from that same EMR picture list so the two screens show consistent data.

Right now MedicalHistoryFragment calls loginManager.getMedicalRecordList(memberId, "1", "", "") in two places and hands the result to requestNewWithFlag with requestType and false. The first call is the initial load and the second is the onRefresh path, which sets refreshing = true first. The need comes from the EMR data now being served as a picture list. The doctor-side fragment is switching to a getEmrPictureList call at the same time, so this screen should use the matching getEmrPictureList on loginManager.

I'll keep the argument shape ("1", "", "") and the flag the same in both places. That way the refreshing flag, updateList and the onSuccess handling stay as they are. A broader refactor is out of scope. It still needs a look whether the response type parsed in onSuccess matches what the new endpoint returns, and whether loginManager already exposes getEmrPictureList with this signature. A test should check that both the initial load and the refresh hit the new request and that the list populates correctly.